ScanActivityTest still forces Robolectric to host the scanner in a plain Application, a stopgap noted in its class comment for when the app's own application class was not in the build. The test should now run under the real application class, so it exercises the same startup the shipped app uses.

Right now ScanActivityTest carries a Config annotation that sets application to android.app.Application. The class Javadoc says why: a plain Application hosts the activity until the app's own application class is in the build. That stopgap means Robolectric skips whatever the real application does at startup, so the QR-from-picture and back-button tests run in an environment the app never has. I assume the real application class now builds and can be created under Robolectric, though its onCreate still needs a look for anything Robolectric cannot handle.

The fix is to drop the override instead of pointing Config at the app's class by name. With no override, Robolectric picks up the application declared in the manifest, so the test follows any later rename. I also remove the unused Application and Config imports and the stale Javadoc sentence. GraphicsMode NATIVE stays, since the Bitmap and Color decoding depends on it. The existing assertions stay the same and should pass unchanged, now showing the scanner works under the real application.